The cookie helper uses names like split, split2 and cookie2. When you read the cookie-clearing and cookie-syncing code, it is hard to tell what each one holds: the list of cookie pairs, a single name and value, or a parsed cookie object. I'd like these locals to have descriptive names so the code can be reviewed and maintained more easily. Behaviour must not change at all.

When cookies are cleared, the code gets the cookie string for the url, splits it on "; " into an array called split, and loops over it with str. Each non-empty entry is split on "=" into split2. The code then takes split2[0] as the cookie name and builds "name=; Max-Age=-1", which it sets on the host cut from TARGET onward. In the sync path, each map entry becomes an HttpCookie held in cookie2. Its name and value go into a string with Domain, Path and expires, and that string is set on both domain and url. None of these names say what the values are. split and split2 in particular read like the outer and inner halves of one operation, not a list of pairs and a name/value tuple.

This is a pure rename. split becomes cookiePairs, str becomes cookiePair, split2 becomes nameAndValue, and cookie2 becomes httpCookie. The last name also avoids any mix-up with the cookie variable whose path is read on the same line. Every expression, index and string literal stays the same, so the cookies that get written stay byte-for-byte identical. All of these are locals, so nothing outside the function should need to change. Existing tests for clearing and syncing should pass unchanged. Any useful test simply confirms that the strings passed to setCookie match what they were before.